The finishing/destroyed check in `toggleDialog` rarely applies. A dialog's context is usually a themed wrapper around the activity, not the activity itself. So showing a dialog can skip the lifecycle guard and try to show over a finishing or destroyed activity. The check should find the underlying activity.

Today `toggleDialog` takes `dialog.getContext()` and only checks whether the activity is finishing or destroyed when that context is itself an `Activity`. A `Dialog` usually holds a `ContextThemeWrapper` around the activity, so that `instanceof` test fails in the common case. Control then falls into the else branch, which probably shows the dialog without the lifecycle check. That is how window errors after the activity goes away could slip through.

I'll add a small private static helper. It walks `ContextWrapper.getBaseContext()` until it reaches an `Activity`, or returns null when the chain ends at a non-wrapper. I walk the whole chain rather than unwrap once, because wrappers can nest. The existing else branch stays as the fallback when no activity is found, for example with an application context. A test should build a dialog on a `ContextThemeWrapper` over a finishing activity and confirm `show()` is not called, and also confirm a live wrapped activity still shows the dialog.